The zip-building helper is written twice in the tests: once in EngineJobsTest and once as hand-rolled zip code in EngineExample. The copies can drift apart. The tests should build zips in one shared place, so every test and the example produce archives the same way.

EngineJobsTest has a static zip(path, entries...) helper. It writes each entry into a ZipOutputStream, puts the entry's own name in as content unless the name ends in "/", and returns the File. The unzip tests rely on those entries, for example when they check that "in/ok.txt" exists. EngineExample builds its patch.zip separately with its own ZipOutputStream code. MainTest is also moving its shared helpers (start, the menu builder, the push-service driver) into EngineExample and reaches them through a static import. The natural home for zip is therefore there, next to those helpers. Keeping the local copy in EngineJobsTest would leave two definitions of the same thing.

I move the helper into EngineExample without changing what it does. I drop the local copy along with the ZipEntry and ZipOutputStream imports. The calls in EngineJobsTest then have to reach EngineExample.zip. That probably means a static import of EngineExample or a qualified call, which still needs a look. FileOutputStream stays imported here, and whether anything still uses it also needs a look. The unzip tests should behave exactly as before: directory entries stay empty and file entries hold their own names.